When two address-picking lists are alive at once, checking an address in one can notify the other list's owner. The select listener is shared across every instance of the address adapter. Each adapter should report check events only to the listener that was set on it.

Today `MallPickAddressAdapter` keeps its `AddressSelectListener` in a static field, and `setListener` writes to that class-level slot. So whichever adapter called `setListener` last receives the `onAddressChecked` callbacks for every adapter instance. The field's own comment admits this. When two screens or dialogs each hold an adapter, events go to the wrong owner. A static field also keeps the listener, which is usually an Activity or Fragment, reachable after that owner goes away. The fix is to make the field an instance field and have `setListener` assign `this.listener`.

The view holder `AddressViewHolder` is a static nested class, so it can no longer read an instance field. I'll make it an inner class so it calls back through its own adapter. The comment on the field also needs updating. The remaining concern is whether the holder is built anywhere in a way that fails for an inner class, for example by reflection from the base adapter. That still needs a look. Events fired before any listener is set probably still meet a null listener, as they do now. A test should build two adapters with separate listeners, check an item in each, and confirm each listener receives only its own adapter's position and checked state.